The item classes for swords (and likewise bows and shields) use meaningless parameter names such as i, n and n2 in their constructors, factory method, stat accessors and setters. That makes them hard to read and easy to misuse. setStatAt, for example, takes the value before the index, and nothing in its signature says so. The docs about "subtype n" and "value n" are cryptic too. I want the parameters and their docs to say what each argument means (type, subtype, stat index, value), so callers and IDE hints read clearly. Behaviour must stay exactly the same.

Right now SwordItem's constructors take (i) and (i, n) and pass them on to Item's constructors. From how create fills the array, with stats[0] as the type (1 for a sword) and stats[1] as the subtype, these are the type and the subtype. create(n) rolls stats[4] through stats[7] from ItemData.swordMin[n][k] and swordRange[n][k]. So n there is the subtype. getStat(n) and isAtLimit(n) both add 4 to n to reach the stat slots, which makes n a zero-based stat index. setStatAt(n, n2) calls setStat(n, n2 + 4), so the first argument is the value and the second is the index. The setValue0 to setValue3 methods each take a single value.

Nothing is actually broken. The trouble is that the names carry no meaning. A reader has to trace every call into Item or ItemData to work out what an argument is. The argument order of setStatAt is the worst case: its doc comment has to spell out "value first and then the stat index" because the signature doesn't. I want the signature itself to carry that.

The fix is to rename only: type and subtype for the constructors, subtype for create, index for getStat and isAtLimit, (value, index) for setStatAt, and value for the setters. I'm not reordering setStatAt's arguments, even though index-first might look more natural. Swapping two ints would compile silently at every existing call site and quietly corrupt stats. Keeping value-first also matches how Item.setStat is called throughout the class. Renaming parameters doesn't change the class's public API for callers, so no call sites need touching. I also reword the Javadoc so it refers to "the given subtype", swordMin[subtype][k] and "value index" instead of n, while keeping facts like tier 0, count 1 and slots 8 and 9 staying zero.

BowItem and ShieldItem follow the same pattern, with types 3 and 2 and their own ItemData tables. They need the identical rename, or the item classes would drift apart in style. Any other Item subclasses built the same way probably need it too, and I should check them. In each one I need to be careful that every occurrence inside a method body gets renamed along with its parameter. A missed one such as ItemData.swordMin[n][...] would not compile, so the compiler catches that. In setStatAt I have to map n to value and n2 to index without crossing them. That mistake would still compile.

No behaviour changes, so existing tests should pass unchanged. A small regression test is still worth having to pin the semantics the new names describe. setStatAt(v, k) followed by getStat(k) should return v. getStat(0) should equal getValue0() on a sword. create(subtype) should give stats[0] == 1, stats[1] == subtype, stats[2] == 0 and stats[3] == 1. That guards against the value/index order being swapped later on.